The grab-red-packet result row in the chat list no longer compiles. It still calls the member info view through the old setter-style methods (setAvatarClick, setUserInfo) and refers to the result text view by its old binding name. Other chat message binders have already moved to the member view's newer API and the renamed layout IDs. This binder needs to catch up so the module builds again, with the row looking and acting the same.

Right now GrabRedPacketResultViewBinder sets the avatar tap handler with memberInfoView.setAvatarClick on every bind. It fills the member header through setUserInfo and writes the spannable grab message into binding.grabResultText, where it also sets LinkMovementMethod so the ClickableSpans get taps. The member info view now exposes a settable avatarClick property and a bindUserInfo method, and the layout's text view is now tvGrabRedPacket, judging by how the gift, emotion and text binders are being moved over. So this file breaks on those references. The fix is a rename only: assign the lambda to avatarClick, call bindUserInfo, and point both the text and movementMethod at tvGrabRedPacket.

I keep the click assignment inside onBindViewHolder rather than moving it to the holder's init the way the emotion binder does. The lambda closes over the current item and opens the grabber's profile from grabUid, so resetting it per bind stays correct, and restructuring would be a separate change. One thing still needs a look: the layout ID rename has to be in this binder's XML too, not just the others. A quick check should confirm that tapping the avatar still routes to the grabber's uid and that the sender/grabber spans remain clickable.